The `canSpecial` field on `Creature` is misnamed. It does not mean a creature may use a special move. It means the creature is in the middle of a charge or rush. That misleads anyone reading the charge logic. Give it a name that says what it tracks, with behaviour unchanged.

In `Creature`, `canSpecial` is tested in the hazard-collision branch. When a kind-14 creature hits a hazard whose `data[10]` is 120 while the flag is set, it plays a sound, loses 3072 health, poofs the hazard, clears the flag and resets `attackStep`. In `Monster` the flag is set when `attackStep` becomes 2 and speed doubles toward the player. It is cleared when a pillar, an obstacle or the timeout ends the charge, and a kind-14 monster returns early when the flag is clear. Another subclass sets it while speed doubles toward `rushPoint`. All of these uses mean "currently rushing", so I am renaming the field to `rushing`.

This is a pure rename. Every read and write in `Creature`, `Monster`, the other subclass and the comment mentioning the flag has to change together, or the build breaks. Because the field is package-private, I still need to search the package for any other users. No logic changes. A test should pin down that the kind-14 charge still deals 12.0 health damage against a type-120 hazard and ends the charge.